In the phone-state permission flow, PermissionResultListener calls its constructor parameter `z` and its field `granted`, yet the value is the user's agreement result, not whether the permission was granted. Readers misread it. The naming should say what it holds, with no change in behaviour.

PermissionResultListener holds a PermissionCheckCallback and a boolean. When callback() fires, it passes that boolean to permissionCheckCallback.userCallback. The boolean comes from PermissionCheckCallback.callback, which gets the user's agreement result from UserEmpowerCallback. The comment there says the result is held until onResultPhoneStatePermissions fires. So the field is named `granted`, but it never reflects whether READ_PHONE_STATE was granted. It carries the earlier agreement through unchanged. That is the confusion.

I'll rename the field and the constructor parameter to `agreed`. That matches the name I'm giving the parameter in PermissionCheckCallback.callback, so the value keeps one name from start to end. I'm choosing a plain rename over something like `permissionGranted` because the value truly is agreement, and the listener ignores the permission outcome. Both members are package-private, so I should check for other references to `granted`, though probably the caller is the only one. Nothing changes at run time. A test should confirm that callback() forwards exactly the boolean given to the constructor, for both true and false.